HitCommentViewModel and the sibling view models in the presenter package (DiskViewModel, UrlViewModel, AdViewModel, EventViewsViewModel and others) refer to the lifecycle and RxJava libraries through one-letter names: a type `j`, and methods `a` and `b` whose meaning depends on position in the chain. Nobody can tell what the code does, and it will not build against the published Architecture Components and RxJava APIs. The classes should use the libraries' real public names, behave exactly as they do today, and keep their public getters usable by the screens that observe them.

Today HitCommentViewModel holds a `j<HitCommentResult>` and posts null to it from an instance initializer. `hitComment` takes the repository's stream and calls `a` with the main-thread scheduler, then `a` with a Throwable consumer that forwards errors to `liveData`. It then calls `b` with a consumer that calls `onHitCommentReceived`, and ends with `a` taking `LogConsumer` and `ErrorConsumer`. The intent is readable even though the names are not: an observable LiveData, then observe on the main thread, a side effect on error, a side effect on each item, and a subscribe. So I am naming them `MutableLiveData`, `observeOn`, `doOnError`, `doOnNext` and `subscribe`, and every value write becomes `postValue`.

I use `postValue` rather than `setValue` everywhere, including the initializer, so the writes work from whatever thread constructs the view model or delivers results. The catch is that `postValue` is asynchronous and coalesces. The initial null lands a little later, and two results in quick succession may deliver only the last one. I keep the existing logic untouched. `onHitCommentReceived` still writes `position` onto the result in place and publishes it with no status to `liveData` and no response-code check, as its comment says.

The getter's return type becomes `MutableLiveData<HitCommentResult>`, so observers of `getHitLiveData` need updating. `BaseViewModel`'s `liveData` probably needs the same rename, and so do the sibling view models. A test with an instant task executor should check three things: a successful `hitComment` puts the result on `hitLiveData` with the given position set, an error puts the throwable on `liveData`, and the initial value is null.